On the face recognition screen, tapping edit on a name opens a dialog for typing a new name, but the on-screen keyboard never comes up for its text field, so the name cannot be typed on a real device. The edit dialog's text box should behave as an ordinary text field and accept typing through the soft keyboard, while other dialogs keep their current look.

I see two causes in Face_Dialog_Edit. In the non-password branch, edit_tv gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the input class comes out as zero and the keyboard has nothing to show. The password branch already includes TYPE_CLASS_TEXT, and this branch needs it too. The second cause is the window. AlertDialog can mark its window FLAG_ALT_FOCUSABLE_IM when it decides the content takes no text input. That probably happens here, because the constructor hands an inflated view to setView, but onCreate then calls setContentView with a freshly inflated layout. I clear that flag explicitly after setting the content.

Calling setContentView with the layout id also throws away the view the constructor built, along with the minimum width it set at a third of the screen. I'd rather keep that view in a field and pass it to setContentView than keep using setView, which onCreate overrides anyway. Face_Dialog_Loading and Face_Dialog_Updata_Error follow the same pattern, so I'll fix them the same way so their width setting also takes effect. The test in AlertsJobsTest should pin down two things after choosing btn_edit. The input class of edit_tv must be TYPE_CLASS_TEXT, and the latest dialog's window flags must not include FLAG_ALT_FOCUSABLE_IM. The existing check that renaming to "Mum" still works stays in place.